Rewarded interstitial flows can stall or crash. When the running app version isn't listed in stableversions, the request just closes the loading dialog, and the caller never hears that nothing is coming. So a "watch ad to unlock" or "back" action goes nowhere. A config with preload_reward set to null crashes once the ad closes. The loading dialog can also appear after the request has already given up. Callers should get a prompt failure, and a missing flag should count as off.

Today requestRewardedInterAd checks stableversions. If this version isn't listed, it calls InterstitialAdManager.dismissLoadingDialog and returns without touching onFailed. Callers that wait on onFailed to continue, such as skipping the reward or finishing the screen, are left hanging. The fix is to invoke onFailed right after dismissing the dialog. The doc comment needs to say so too. The guard against a second call while a request or show is in progress should still do nothing, because a flow is already running for it.

There is a separate problem in the dismiss path. preload_reward is a Boolean and gets unboxed directly, so a null from the config throws. Boolean.TRUE.equals(preloadReward) treats null as off, which is the sensible default, and I'd rather use it than add a null check plus unboxing.

There is also an ordering bug. The show path calls requestRewardedInterAd before InterstitialAdManager.showLoadingDialog. If the request now dismisses the dialog and fails synchronously, the dialog opened afterwards would stay up over a flow that has already moved on. Showing the dialog first lets the request close it.

RewardedAdManager has the same three issues and should get the same fixes. The splash activity unboxes preload_inter, preload_reward and preload_native, and the interstitial dismiss callback unboxes preload_inter; both need the null-tolerant check as well.

Tests should pin down two cases. With stableversions excluding the running version, the rewarded flows continue at once, the loading dialog is not showing, and no reward is granted. With null preload flags, nothing crashes at the splash or when each ad closes.